The wizard test for freeing up space only checks the simple case: every source was fully imported and all of them go to the trash. It never covers a source that was only partly imported and that the user opts to trash anyway, the extra confirmation for those kept files, or a source that disappears between listing and moving. These paths need coverage, including the message the user sees about skipped files.

Today the test writes two vCards, builds the library, opens the free-up-space step, checks that `#freeList` holds two entries, clicks `#freeConfirm`, then waits for `#doneFree`. It asserts the summary starts with "2 files (", that a.vcf is gone, and that two .trashinfo files sit in the trash info folder. Only the safe list is exercised, so the partial list, the choose-all action, the confirmation for kept files and the skipped-file report have no coverage at all.

I extend this test rather than write a new one, because the setup (redirecting `attic.trashDir`, building the library) is already here and the scenario reads as one user flow. I add a CSV with a name and an address. It probably lands in the partial list because not everything in it is carried over into the library. I assert the partial list has one entry. Then I delete b.vcf after it has been listed, which simulates a file vanishing before the move. I choose all partial sources, confirm, and also click `#keptConfirm`, since kept files move only after that confirmation. The test is renamed to say it moves the chosen sources, not just the safe ones.

The test should pin down three things. The summary still starts with "2 files (", now meaning a.vcf and c.csv. It ends with exactly "1 file was skipped:\n• b.vcf — it is no longer there", so the singular wording, bullet and dash are fixed. c.csv no longer exists, and the trash still holds two .trashinfo entries, so the vanished file leaves nothing in the trash. I still need to check that the app's ids and message text match these strings.